The printer settings screen content no longer matches its view model or the actions panel it feeds. It reads session, printer and dialog state from members that are no longer there. It expects the old setting-option and settings-state types, while the panel now takes display text and an auth state. It also passes the composer in a form the composables no longer accept. The screen should again show the customer flag, the app settings toggles, the printer location and printer text, the printers-enabled flag and the current load state. The dialog host should keep working.

Right now the screen content collects six states in one composition pass. The first is the session from `sessionManager.store.session` and the second is `prefsManager.settingsFlow`. The other four come from `printerLocation`, `printer`, `printerEnabled` and `printerManager.state` on the screen state. It casts the third and fourth to `SettingOption` and the sixth to `SettingsState`. It then hands all of them, with the callbacks, to `TextFieldComponents.ActionsPanel` and opens `DialogComponents.DialogHost` on `dialogState`. The panel signature now takes `UiText` for the two text slots and `AuthState` for the error state. It takes plain `Function1`/`Function0` callbacks and an `O0.p_2` composer. Apart from `prefsManager.settingsFlow`, none of the old reads line up with the view model any more.

The view model now holds its flows behind accessors. I'll read the session through `getSessionCache().sessionFlow`. The two text values come from `getPrinterMessageFlow()` and `getErrorMessageFlow()`, and the enabled flag from `getPrintersEnabledFlow()`. The load state comes from `storage.state`, still cast to `StateFlow`, and the dialog comes from `getDialogHelper()`. The view model's own comment says its text values mirror the printer location and system printer selection, so `UiText` is the right type for `leftSetting` and `rightSetting`. The sixth value becomes an `AuthState`. I'll keep the local name `settingsState`, because `PrintSettingsAction` carries the same field name and type and I want both to stay in step.

This Java file reads `screenState.sessionManager` and `screenState.prefsManager` as fields. In the Kotlin view model those are plain `val`s, which only expose getters to Java. So both constructor properties need `@JvmField`. `erpClient` isn't read as a field here, so I'll leave it alone. The other choice is to switch every read in this file to getters. That would spread through the destinations code, while two annotations keep the Java side as it is.

For the composer, `IconButton` and `ActionsPanel` both want `O0.p_2`. I'll cast at the two call sites and not retype `composer`/`composer2`, because those variables also feed `startReplaceableGroup`, `changed`, `skipToGroupEnd` and `DialogHost`. I'm not changing the composer those calls get. `PrintSettingsAction` needs the same cast on its own `ActionsPanel` call, and the settings top bar gets it on its `TopBars.TitleResTopBar` call.

The order matters a great deal here. The comments warn that the groups share one key and are told apart only by position. `DialogHost` has to stay after the panel. So the six `collectAsState` calls keep their exact order, and I won't move or merge any block. The local names also stay misleading on purpose. `isPriceHidden` holds `isCustomer()`, `isScanDescending` holds `hidePricing`, and so on down the list. Those feed the panel in positional order, so I only touch the types and sources, never which value goes to which slot. The `changedLoadPrinters` block still reads `screenState` and stays as it is. The new `LoadPrintersEffect` calls `viewModel.loadPrinters`, which probably covers the load on entry, but how it ties in here still needs a look.

A test should compose the screen with a view model stub. It should check that a customer session sets the customer flag passed to the panel. It should check that the two `UiText` values from the printer-message and error-message flows reach the left and right text slots in that order. The printers-enabled flag should control visibility, and the `AuthState` from storage should reach the panel unchanged. It should also confirm that a dialog pushed through the dialog helper appears after the panel, and that recomposing with changed flow values does not mix up the positional groups.